Several text-drawing routines in GameScreen, and the quest-dialog drawing code, use local variable names that do not follow the short naming scheme we are standardising on. The affected names include lines, endY, span, quests, titleWidth, and the locals in wrapText: rest, guess, fullEnd, step and end. This makes it harder to line this code up with the rest of our notes. Please rename these locals to the agreed names and keep the explanatory comments in step with them. Nothing the player sees should change: wrapping, colouring, panel layout and return values must stay exactly the same.

I am renaming locals in four places. The first is the routine that wraps text and then draws it either downward or upward. It returns the final y, which starts at the given y and moves by lineSpacing once per line. The second is the routine that draws wrapped lines and then overdraws coloured TextSpan ranges on each line. The third is the quest dialog drawing. It fetches the NPC's quests through TaskFilter.findAllRecords, sizes a panel to the longest title, and indexes the list by questIndex. The fourth is wrapText itself, which splits a string into a Vector of lines by font width and an optional delimiter set.

This is purely a naming change. The mapping is fixed. The wrapped Vector becomes section in both drawing routines. The running y becomes rh. The span becomes lp. The quest list also becomes section, and titleWidth becomes temp. In wrapText, the result becomes v, the remaining text s, the carried guess i, the saved full-width break j, the search direction n and the current break z. I am not restructuring anything. The width search, the delimiter walk-back and the span arithmetic stay exactly as they are, because any edit there risks changing where lines break.

The comments need care. Several comments in wrapText name the variables they explain. One says guess carries the previous line's length as the first guess for the next line. Another says step is the search direction, -1 to shrink and +1 to grow. If I rename the variables and leave these sentences alone, the comments will point at names that no longer exist. So I rewrite those two sentences to say i and n. The other comments, including the 12 px / maxWidth 105 example, do not mention variable names and can stay.

I need to check for name collisions. In wrapText there is no loop counter, so introducing a local i is fine. In the quest routine, the new section sits alongside loop counters named i. temp is declared inside the loop body, so it shadows nothing. In the span routine, lp is scoped to the inner j loop, next to line and lineEnd, and there is no other lp. Reusing the name section across separate methods is harmless, since each is its own local. I still need to check that no field named section, v, s or rh exists that these locals would silently shadow. A shadowed field would still compile, but it would make later edits confusing. Every use of each old name has to move over, including the removeAllElements and null-assignment cleanup at the end of both drawing routines, and every return statement in wrapText, the catch path included.

The early guard returns at the top of each routine stay as they are. So do the colour constants, the 22 and 18 pixel row spacings in the quest panel, and the "返回" entry.

A test should pin down that behaviour is identical before and after. For wrapText, it should feed a fixed-width font with 12 px characters and maxWidth 105 and check that an unbroken run yields eight-character lines. It should also check that a string containing a comma breaks just after the comma, that an embedded newline which fits is honoured and then dropped from the next line, and that null input yields an empty Vector. For the first drawing routine, the test should check the returned y for both the downward and upward paths. For the span routine, it should check that a span starting mid-line and a span carrying over from the previous line colour the same substrings as before. For the quest panel, it should check that the computed width and height are unchanged for a known list of titles.